On the daily screen, the VIP badge can show the wrong image. If a VIP item is shown to a Pro user, the badge switches to the Pro label. After that, when the badge appears for a non-Pro user on a VIP item that has no video flag, it still shows the Pro label instead of the layout's normal badge. The badge should always match the current state. Separately, callbacks posted on the fragment's handler can still run after its view is destroyed. Pending callbacks should stop when the view goes away.

The badge update sits in the method that uses `BillingHelper`. It has three branches. If the user is Pro and the item is VIP, it sets `ic_vector_label_pro` on `vipBadgeView` and shows it. If the item is VIP and has no video flag, it only makes the view visible. Otherwise it hides the view. The middle branch trusts whatever drawable the view already holds, and its comment says so. Once the Pro branch has run, that drawable is the Pro label. So a later non-Pro render on the same view instance shows the wrong art. The view is probably reused across items or refreshes, and billing state can change while the fragment is alive.

To fix it, I keep the view's starting drawable and restore it explicitly. I read `vipBadgeView.getDrawable()` right after `findViewById` and store it in a field. The middle branch then sets it back before showing the view. I could instead look up a resource id in that branch, but that would copy the XML's `src` into Java and drift if the layout changes, so capturing the layout's own drawable is better. If the layout sets no source, the captured value is null, and restoring null gives the same blank result. The hidden branch needs no change. The comment needs updating to match the new behavior.

The handler probably drives the countdown text or delayed work. Its posted runnables can touch views after `onDestroyView`. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before calling super. I still need to check that nothing re-posts on that handler after this point. Tests should render Pro-VIP, then non-Pro VIP with no video flag, and check that the badge drawable is the layout default. They should also check that no handler callback runs after the view is destroyed.